Taking a new photo from the profile screen's add popup is fragile. If Android recreates the profile screen while the camera is open, the app crashes when the camera returns, or it loses track of where the photo was saved, so the picture is never offered for sharing. Some camera apps return a result intent with no image data, and that case is mishandled too. When there is nowhere to store a new photo, the camera should not open silently with no target. Instead the user should get a short, friendly explanation.

Today onActivityResult in ProfileActivity calls pu.dismiss() unconditionally, but pu is only set when this instance opens the popup. After the activity is recreated while the camera or gallery is in front, pu is null and the result crashes the screen. The code also treats a result as a fresh camera photo only when data is null. A camera that returns an empty intent falls into the picker branch even though it has no data. fileUri is a field and is not saved anywhere, so if the process dies the path chosen before launching the camera is gone. EntriesActivity has the same flow, and I'm fixing both the same way so they stay consistent.

I'll guard the dismiss with a null check and take the camera branch when the intent or its getData() is null. To survive recreation I'll put fileUri into the saved instance state and read it back in onCreate. I'll only read it back when the field is still null, because a value already held in memory is at least as fresh. That is lighter than persisting the path to preferences, and the saved state is exactly what the system hands back for this kind of recreation. EntriesActivity.getOutputMediaFileUri needs to return null when no file can be made, instead of wrapping a null File. The take-photo branch then shows a toast and breaks out rather than starting the camera with no output.

A test should drive the profile's add button to the camera option and capture the EXTRA_OUTPUT uri. It should then save state, clear the static fileUri, rebuild the activity from that bundle, and deliver RESULT_OK with an empty intent. AddPhoto must be started with the same uri, and nothing should throw.